The pie progress view's frame loop keeps running after the view leaves its window, so it keeps the view and its context alive. It also does not reliably start when the image is set. The loop should run only while the view is attached and has a source to draw, and should resume when the view is attached again.

The view drives its frames through the `updater` Handler with message 0. On detach, `onDetachedFromWindow` calls `freeResources()`, which leaves only `source`, but nothing removes the pending message. The handler therefore keeps posting and holds on to the view and its context. There is also no attach hook to restart the loop. And the branch that stores a bitmap as `source` for later handling (the `#setupSourceWithoutIntrinsicBounds()` path) never kicks the loop off itself.

I want the loop tied to the window. After freeing resources on detach, I'll call `removeMessages(0)`. A new `onAttachedToWindow` will send message 0 again when `source` is still set, since that is all that survives detach. The bitmap branch will send the first frame too. Each send is guarded by `hasMessages(0)` so two loops never stack up. Skipping frames in the handler while detached would be an alternative, but it still leaves messages queued and holding the view, so cancelling is cleaner.

A Robolectric test should check three things: after `setImage`, adding the view leaves a pending message; `removeView` leaves none; adding the view back queues one again. That needs `updater` reachable from the test.